The bus booking history filter gives no clear feedback when a filter matches nothing. Filtering by a ticket with "confirmed" unticked, or choosing a booking-date range that leaves out the ticket's day, leaves the list blank with no message, so the user can't tell an empty result from a failed or still-loading screen. The history page should show its "No data found" view whenever the filtered list is empty and hide it again once results appear. The date range picked in the filter dialog should actually narrow the results by booking date.

Today the filter dialog opened by showHistoryFilter requires both from and to dates (it toasts "Both from and to date are mandatory to select" otherwise) and takes a ticket number and a confirmed checkbox. After Done, rvBusHistory refills. The existing test only checks that the adapter's itemCount reaches 0 for the unconfirmed case. Nothing checks whether the page shows the noData view, and I probably need to look at the history fragment to confirm it never toggles noData from the filtered result. The date range may also not be applied, or may be compared in a way that lets a ticket from today through a range ending yesterday. I want to check how the booking date is parsed against the dialog's dd/MM/yyyy text.

The fix belongs in the page: after each filtered load, set noData visible when the list is empty and gone otherwise. I'd rather drive this from the result the page receives than from adapter counts scattered around, so a stale "No data found" can't stay up after a refill. The date filter has to include both ends of the range, so a range of the ticket's own day still matches, and it must drop bookings outside the range.

For the test, I assert on what the user sees. The unconfirmed filter waits for noData.isShown instead of an empty adapter. The confirmed filter waits for noData to be hidden and the newest row to show the ticket number. Then I add a case that sets both date boxes to yesterday through the real picker using userPickDate, rather than setText, so it goes the way a user would. After Done, noData must show with noDataTxt reading "No data found". Yesterday is today's date minus one day, which stays correct across month and year boundaries.